The member club screen drives its ad banner through opaque one-letter calls (a, c, e, f). Other screens talk to their banners under different names again (setAutoPlay, setShowIndicator, setIndicatorVisible, setBannerData, setImages, setData, start). This should be brought onto one readable banner API, with auto-scroll, indicator visibility, setting the source, starting, pausing and resuming each having a clear name. How the banner behaves must not change.

In MemberClubAcitivity, ad_slider is set up from the banner items. A single item shows the slider with a(false) and c(false). More than one shows it with a(true) and c(true). An empty list hides it and passes false to both. After that it always calls a(toBannerItems(mData)).f(). onPause calls e() and onResume calls a(), each guarded by an instanceof BaseBanner check. Going by the other screens, a(boolean) is auto-scroll and c(boolean) is the indicator, but the overloaded a() is the worst part: a(boolean), a(list) and a() read alike and are easy to mix up. I'm moving to the named methods the other banner screens are being moved to: setAutoScrollEnable, setIndicatorShow, setSource(...).startScroll(), pauseScroll and goOnScroll. I'm not adding local wrappers, because every caller should speak the same banner API.

I keep the branch structure and call order as they are. That includes the empty-list path, where I keep calling setSource and startScroll on an empty list. The pause/resume guards stay too. Other callers must change along with this one: VGoodsPayResultActivity, VideoDiscountFragment, ReceivePaymentResultActivity and MallMiddleBannerAdapter. Any screen I haven't reached still needs a look. A test should pin down three things: one item turns off auto-scroll and the indicator, several items turn both on, and pause and resume stop and restart scrolling.